On the leader screen, a failed load-more request still leaves the page counter advanced, so the next load-more skips a page of results. Responses that fail to parse or that carry no data list fail quietly with no message to the user. Pull-to-refresh also empties the backing list without updating the visible list. Paging should stay consistent after failures, the user should be told when data can't be read, and a refresh should show the cleared state at once.

Today onLoadMore increments mPage before calling getTabData, and the comment there says plainly that the counter is not rolled back on failure. The onError callback stops both indicators and reports the message, but it leaves mPage unchanged, so the next load-more asks for the page after the one that failed. In the success callback, a JSON parse error is only printed. A response whose getData() is null probably hits a NullPointerException further down in the same try block, which is also only printed, so the user sees nothing. On refresh, lists.clear() runs without notifying the adapter, so the RecyclerView holds stale item counts until the response arrives.

I will undo the increment in both failure paths, guarded by mPage > 1 so a failed first page or refresh never drops to zero. I will check for a null data list explicitly and throw, so it goes through the same catch as a parse failure, where I roll back mPage and call getBaseActivity().onError with a parse-failure message. I will update the comment to match. I will also call adapter.notifyDataSetChanged() right after clearing on refresh. A test should check that mPage returns to its old value after a failed or unparseable load-more and stays at 1 after a failed refresh.